The category-loading tasks parse each entry of "image_quotes_cat" into locals named str1 through str5. These names hide which JSON field each holds, and that makes the argument order for CategoryItem2 easy to get wrong. Rename the locals after their fields, with no change in behaviour. Make the same edit in both places where this loop appears.

For each item, the loop reads cid, cat_id and category_name. It also reads category_image and category_image_thumb, replacing only spaces with %20 in those two. It then writes the static categoryId, categoryName and categoryImage, logs the cid, and adds a new CategoryItem2 to categories. The locals are numbered str1 to str5 in no clear order. The constructor call takes str3, str2, str1, str5, str4, so a reader has to trace every name back to its getString call to see that the order is cid, cat_id, name, image, thumb. I'll rename them cid, catId, name, image and thumb. I'm leaving the constructor order, the statics, the log message and the escaping alone. The statics still end up holding the last item's values, and an empty array still leaves them untouched.

The other task that parses the same array has identical locals, so I'll rename them there too and keep the two copies in step. A shared helper would remove the duplication, but that goes beyond a rename. Because behaviour is meant to stay the same, a test should feed a sample payload and check that every CategoryItem2 field comes from the right JSON key. It should also check that spaces become %20 and that the statics match the last item.